The custom checkbox draws its fill with rounded corners, but its border is a sharp-edged square. The corners of the fill and the outline don't line up and it looks broken. The border should follow the same rounded 4dp corners as the background so the checkbox reads as one clean shape.

In CustomCheckbox the modifier chain sets a size, then draws the background with RoundedCornerShape(4.dp), then draws the border with RectangleShape. Because the two shapes differ, the square outline sticks out past the rounded fill at each corner. The fix is to pass the same RoundedCornerShape(4.dp) to the border. RectangleShape is then unused, so its import goes too.

I could pull the shape into a shared value for both modifiers, and that might be cleaner. But the literal is small and appears only twice, so I'll keep the change minimal and inline. Clickable comes after border, so the ripple or hit area may still be rectangular. That's a separate concern I'm not changing here. A screenshot test of the checked and unchecked states, with borderWidth above zero, should confirm the border corners match the background.